The payment proof's photo screen needs a close control in its top bar, and that control has to bring the user back to the sale without attaching a photo. The proof row should still read as missing afterwards, and opening the camera again should still work. A user who opens the camera by mistake needs a clear way out that does not leave a half-made proof on the payment.

Right now the route test opens the camera from the proof row, waits for the photo screen's title, and captures straight away. It then polls the attachments table until a row appears, checks that its kind and creator read "PAYMENT_PROOF u1", and checks that the file on disk is not empty. Nothing covers leaving the photo screen any other way. The top bar is meant to carry a close icon with its word, the same kind of close the expense detail's header shows. That icon is a separate content piece, and it needs to exist before the screen can use it. Once it is wired into the screen's top bar, the test can find it by its label, R.string.ds_close, through ScreenReader.

In the test I move the `stored` query lambda ahead of any capture so it can serve as a "nothing saved" check. The test clicks close and waits until the photo title is gone. It asserts that `stored()` is null and that the sales_proof_missing text is visible again. Then it reopens the camera and captures, and the existing assertions run unchanged. Reopening matters because it shows that the close leaves the route usable, not just that the screen vanishes. The class comment gains a sentence saying that closing the screen leaves the payment with no proof. I should also check that the close goes through the same dismissal path as the system back, so both behave alike.